When a recorded radio file exists but playback setup fails (for example, if setting the data source or preparing throws), the MediaPlayer that was already created is abandoned without being released. It should free its native resources when setup fails, instead of leaking a player on every failed attempt.

Right now, inside the `radioFile.exists()` branch, I construct a `MediaPlayer`, call `setDataSource(result.pathRadio)`, prepare it synchronously, and only then assign it to `fragment.mediaPlayer`. If anything throws along the way, the catch prints the stack trace and sets `fragment.mediaPlayer` to null. But the local `mediaPlayer` is scoped to the try block, so the half-built instance is simply dropped. A MediaPlayer holds native resources that garbage collection doesn't reliably reclaim, so each failure leaks one.

I'll declare a nullable `createdPlayer` before the try, set it as soon as the constructor returns, and call `release()` on it in the catch. The safe-call covers a failure in the constructor itself, where nothing needs releasing. I'm not using a finally block, because on success the player is handed to the fragment and has to stay alive. A test should force `setDataSource` or prepare to throw and check that the created player gets released and `fragment.mediaPlayer` ends up null.